On the course lesson list, a paid lesson sometimes shows the "نمایش رایگان" free label after the list is scrolled, because a row that was reused still has the label from a free lesson. The list is wrong about what users can watch for free. Separately, every time the course screen rebuilds its list, one more download-completion listener stays registered and is never released. Each row should show only its own label, and the screen should leave no listeners behind when it goes away.

In onBindViewHolder the adapter sets tvFreeWatch to "نمایش رایگان" when isFree == 1 and does nothing otherwise. RecyclerView reuses view holders, so a paid lesson bound into a row that last held a free one keeps the old text. The fix is an else branch that sets the text to empty, so every bind writes the label. I prefer that to toggling visibility, because the label's meaning already rests on its text, and a test can check it by reading the text.

BroadCastReciever registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on context and keeps no reference to it. Each call adds one more, and nothing can ever unregister them. I will keep the receiver in a field and add a public unregisterReceiver that unregisters it if it is non-null and then clears the field. BroadCastReciever will call it first, so a repeated call replaces the old receiver instead of adding to it. The null check also covers a screen that never registered one and a second call to unregister.

FragmentCourse needs to call unregisterReceiver in onDestroyView, since the receiver reports for that fragment's list. It probably also needs a no-argument constructor and arguments so the system can recreate it. Tests should pad a course with many free and paid lessons, scroll through every row, and assert the label is empty exactly when the lesson is not free. A second test should recreate the course screen and check that no receiver is left registered.